Several places in the game code hold a value in a throwaway local variable that is used exactly once on the next line. This happens in the bitmap-loading factory helpers and in the bonus-screen text, and the same pattern shows up in the activity and drawing code. It adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In ViewNumber, createearth, createNumber, createNumber2 and createNumber3 each decode a resource into a local `bmp` and pass it straight to a constructor. On the bonus screen, `tempbonus` holds `100*stage` only to feed a single String.format call. None of these locals is reused, reassigned or given a clearer name than the expression it holds, so I inline them. Evaluation order and types stay the same: the bitmap is still decoded before the constructor runs, and `100*stage` still goes into the `%03d` format. I would be more careful if a local were reused or named something non-obvious, but none of these are. The sibling files get the same treatment: MWarActivity's score, intent/bundle and sensor locals, and the seals decrement in the drawing code.

There is one oddity next to the bonus text. `total += stage` runs every frame while the screen is shown, and the existing comment already notes that. It is not mine to change in a tidy-up, so I leave that line and its comment as they are. Since this is a pure refactor, the check is that it still compiles and that a game run behaves exactly as before. The bonus line should still read "Bonus" followed by 100 times the stage, padded to at least three digits, and sprites should still load their bitmaps.